Every activity has to override a presenter factory hook called createDefaultPresenter2. The trailing "2" is unexplained and out of step with the getDefaultPresenter accessor, which makes the base-class contract harder to read. The hook should be called createDefaultPresenter everywhere, with each screen behaving exactly as it does now.

Today UpgradeFirmwareActivity overrides createDefaultPresenter2 to return an UpgradePresenterImpl. initPresenter then casts the result of getDefaultPresenter back to that type. A comment beside the cast names the hook, so it has to follow the rename or it will point at a method that no longer exists. Probably the other activities get the same treatment: some return a concrete presenter, and SharePasswordSuccessActivity, SystemMessageActivity, LockConfigWIFIActivity and several more return null. Because every override carries @Override, any subclass that keeps the old name will fail to compile once BaseActivity declares the new one. I still need to check BaseActivity itself and any remaining subclasses.

I am doing a straight rename. Keeping the old method as a delegating alias would leave the confusing name in place and double the contract. Return values and the generic signature stay exactly as they are. A test should pin down that getDefaultPresenter in this activity still yields an UpgradePresenterImpl. It should also cover a no-presenter screen still getting null.